The audio player service calls its helper libraries through short, unclear method names: `i(...)` on the event bus, `e()` on the media session and `a(...)` on FirebaseCrash. These are not the methods those libraries expose. As a result the service probably does not build against them, and player state never reaches the rest of the app. Play, pause, next, previous and stop events should reach screens and the notification. The media session should be released on teardown. Prepare failures should be reported. The same fix is wanted wherever the app uses these calls.

Today the service drives everything through a bus obtained from `getBus()`. When a track finishes, `onCompletion` calls `next()` and then sends a `PlayerNotificationEvent` with the ACTION_NEXT string. `onPrepared` handles two cases. When a saved mark exists, it seeks to it, tells the notification whether it is playing or paused, and starts playback only if `playNow` is set; otherwise it resets `playNow` to true. Without a mark, it starts playback and emits both a `PlayerEvent` and a `PlayerNotificationEvent` with ACTION_PLAY. `pause`, `pauseMedia`, `resume`, `resumeMedia`, `skipToNext`, `skipToPrevious` and `stopMedia` each send a matching event. Teardown removes the notification, calls `e()` on `mediaSession`, and unregisters the becoming-noisy receiver. In `play`, the failure path of `prepareAsync` wraps the exception and hands it to `FirebaseCrash.a`.

The root problem is that every one of these calls uses a one-letter method name whose meaning is unclear. Nothing in the code explains what `i`, `e` or `a` should mean. The intent is plain from context, though. The bus call publishes an event, the session call frees the session, and the crash call reports a throwable. Those operations are `post`, `release` and `report`, so I rename each call site. I keep every argument and every action string exactly as it is. I also keep the order in which events are sent relative to `mp.start()` and `buildNotification`.

I considered adding small adapter methods named `i`, `e` and `a` so the existing calls would resolve. I rejected that. It would hide the real API behind names nobody can read, and it would spread through every class that posts to the bus. Calling the libraries' own methods directly is clearer, and it matches how the rest of the code base should read.

This is not a change local to this service. The same pattern appears elsewhere. `DbModel` and `Book` report failures the same way. `DownloadChapterService` and `DownloadChapterView` post download events, and `DownloadView` reports errors through `a`. `DownloadChapterView` binds views through ButterKnife with a `b` call and empty `@BindView` annotations. Those annotations need their resource ids: `R.id.imageView`, `R.id.progressBar` and `R.id.progressLoadingIndicator`. The download service builds its foreground notification through an unclear builder chain that should become `NotificationCompat.Builder` with `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setChannelId`, `setCategory` and `build`. I also make sure `PlayerEvent` exists in the event package as a class holding the action string with a getter, since the service constructs it. Other files probably carry the same calls, and I still need to search for them.

Edge cases are mostly about keeping behaviour identical. In the mark branch, the notification event must still be sent before the notification is built, and the `PlayerEvent` only when `playNow` is true. Teardown must still release the session before unregistering the receiver. `getCurrentPosition()` still runs afterwards. Events sent from MediaPlayer callbacks keep whatever delivery thread the subscribers declare, and I leave that alone.

A test should pin down the events each entry point sends. `onCompletion`, `skipToNext`, `skipToPrevious` and `stopMedia` should send a `PlayerNotificationEvent` with ACTION_NEXT, ACTION_PREVIOUS and ACTION_STOP respectively. `pause` should send a `PlayerEvent` with ACTION_PAUSE, and `pauseMedia` should add a notification event with ACTION_PAUSE. `resume` and `resumeMedia` should send the ACTION_PLAY counterparts. `onPrepared` should cover both the mark and no-mark branches, including the case where `playNow` is false and no `PlayerEvent` is sent. The test should also check that teardown releases the media session, and that a failure while setting the data source or preparing leads to a single `FirebaseCrash.report` call.